The coin wallet tests check visible text against hard-coded English strings: "Alipay" in the cashier choice, the star coins hint, and "Frozen star coins: 200". They break whenever the displayed wording or locale changes, even when the app behaves correctly. The tests should check against whatever the app's string resources actually say, so that wording and language changes don't cause false failures.

CoinJobsTest picks the Alipay row with Cashier.choose(app, pay, "Alipay"). In C5 it compares textView5 to the literal "Star coins can pay rent and deposits". In the frozen-coins case it expects "Frozen star coins: 200". All three depend on one English rendering of the resources. The sibling suites (HtmlJobsTest, PayJobsTest, MineJobsTest) are moving the same way. Some of their assertions now expect Chinese text, such as "微信", "朋友圈" and "¥49.83×6期", so the text resolved in tests is probably no longer English. I'll resolve each string from the activity instead: pay.getString(R.string.ali_pay_payment), wallet.getString(R.string.star_coins_hint), and wallet.getString(R.string.freezed, "200"). Passing the amount as a format argument keeps the check on the number while the surrounding wording comes from the resource.

There is another option: update the literals to the new language. I'm not taking it, because that only moves the fragility to a different set of literals. Strings that are server or seed data, such as the dialog text checked with contains("押金将第一时间退回到您的星星币余额账户"), stay literal because no resource backs them. The balance "300" also stays literal. The tests still need to show that the right row gets chosen, that the hint matches its resource, and that the frozen amount 200 appears inside the formatted freeze message.